The combined list adapter no longer builds against the current Material, AppCompat and Glide libraries. Its navigation-menu mode refers to menu item, item-entry, holder and presenter members under names that do not resolve against those libraries. The payment-thumbnail code uses Glide option and transformation types that do not resolve either. The payments and terms branches also look to be paired with the wrong card holder classes, and one call uses the wrong selection listener method. I want the adapter to compile and behave as before: the same drawer layout, check state, icon spacing, separators, thumbnails and accessibility.

In mode 0 the adapter turns a NavigationMenuPresenter's visible menu into a flat list of entries. The list starts with one header entry at index 0. Submenus get a separator unless they come first, then a subheader entry and their visible children. Plain items are grouped by group id, and a separator opens each new group unless it is the first visible item. When any item in a group or submenu has an icon, every entry in that group, or every child of that submenu, gets the "needs empty icon" flag, so the text lines up. The last checkable checked item wins through setCheckedItem. Binding, holder creation and recycling then dispatch on view types 0 to 3.

None of this compiles. The code casts to k.o_2, reads presenter.p, presenter.N, presenter.y and similar, builds k_2, m_2 and n entries, and creates p_2, r_2, q_2 and h_2 holders. These names are unclear and do not match the library API. The real types are MenuItemImpl, with setExclusiveCheckable, getSubMenu, getGroupId and getTitle. The presenter fields have proper names such as menu, paddingSeparator, iconTintList, itemHorizontalPadding, headerLayout and layoutInflater. The subheader styling call becomes TextViewCompat.setTextAppearance, and the payment thumbnail needs RequestOptions with CenterCrop and RoundedCorners.

The harder part is that Material keeps the entry classes (header, separator and text items) and the view holder classes private and nested inside NavigationMenuPresenter. I cannot subclass them or write my own look-alikes, because NavigationMenuItemView and the presenter's click handling expect the library's own types. So I will reach them by nested class name: one small lookup that resolves the nested class, and one that instantiates it through the constructor matching the argument count. Reads and writes of private members, such as needsEmptyIcon, getMenuItem, getPaddingTop/Bottom and the adapter's setAccessibilityDelegate, go through the project's existing reflection helpers in BackgroundTask. I still need to confirm that setHidden, callHidden and hidden exist there with the signatures I rely on. The BadgeDrawable offset code is being moved to name-based access in the same way.

There are edge cases. Picking a constructor by parameter count alone is ambiguous if a nested type has two constructors with the same arity. The separator takes two ints and the text item one MenuItemImpl, which is probably fine, but it is worth checking. The types must be static nested classes, or newInstance needs the outer instance. getItemViewType will call Class.forName on every lookup; that is acceptable for a drawer-sized list, and a cache can come later. The unboxing casts to Boolean and Integer will throw if a member name is wrong, which fails loudly rather than silently.

Outside the menu code, the payments branch should use CheckableCardViewHolder and the terms branch SelectableCardViewHolder, in both creation and binding so the casts agree. Probably the fields each branch assigns, such as messageView and titleView, belong to the other class. The tracking reset should call onPositionChanged(0) on the ItemsActionListener. The other files in this migration, such as DebugActivity and the new report date callback, also need to build.

A test should build items from a menu with a header, an iconless group, a group where a later item has an icon, and a submenu. It should check the order and view types, and that the backfill sets the flag only on that group's entries and the submenu's children. It should check that separator padding is (paddingSeparator, 0) before a submenu and paddingSeparator on both sides between groups. It should also pin that only the last checked item stays checked, that recycle runs only for normal holders, and that payments and terms rows bind without ClassCastException.